Selecting a notebook cell does not reliably highlight its entry in the Jupyter structure view. The lookup only checks the root's direct children in the model, so it misses cells that sit elsewhere in the tree. The structure view should follow the editor for every visible cell.

Right now `selectCell` takes the model root, casts it to `DefaultMutableTreeNode`, and scans only `root.children()` for a node whose `JupyterStructureViewCellElement` interval ordinal matches the cell. It then builds a `TreePath` from that node's path. This assumes the model is a flat `DefaultMutableTreeNode` tree with every cell directly under the root. If the tree is nested, for example cells grouped under headings, or if the model isn't built that way, the search misses or the cast fails.

I'll search the tree's visible rows instead. For each row from 0 to `rowCount - 1` I take `getPathForRow(it).lastPathComponent`, read its user object, and compare ordinals. Then I call `setSelectionRow` and `scrollRowToVisible`. This works for any depth, but it only finds rows that are currently expanded and visible. A cell inside a collapsed node won't be found and gets silently skipped, so I need to check whether that's acceptable. The root row, if shown, probably isn't a cell element and the cast would throw, so I should look at `isRootVisible`. A test should pin down that selecting a nested cell selects and scrolls to its row.